In our base activity, init(savedInstanceState) runs before the presenters and the content view exist. A subclass that touches its binding or its presenter inside init fails or sees null. init should run after both are ready, and the documented lifecycle order should match the new order.

Today onCreate in BaseActivity does, among other steps, three things in this order. It calls init(savedInstanceState). It calls onCreatePresenters(). It then calls setContentView(createContentView()), which inflates the ViewBinding, or falls back to getLayoutId. So anything a subclass does in init runs before the binding or any presenter exists. The fix is to move init so it runs after presenter creation and setContentView, and before the event registration and the initView → initListener → initData chain. I keep onCreatePresenters ahead of the view so a presenter is available as soon as views exist.

The class javadoc needs to state the new order. So does the BaseMvpActivity comment: createPresenter now runs before both the content view and init. I should probably check subclasses that set something up in init that onCreatePresenters or createContentView depends on, since that setup now happens too late. A test should assert that inside init both the binding and the presenters are non-null.